The welcome screen reads the stored user with an explicit cast to UserInfoBean in two places, even though the lookup already asks for that type by class. The casts add noise and likely draw redundant-cast warnings. Startup behaviour should stay the same.

The welcome activity reads "sp_user" through SPHelper.getInstance().getBean(..., UserInfoBean.class) in two places. The first is at startup, where a non-null user leads to initAd and a null user leads to startMain. The second is inside the postDelayed runnable in startMain, which opens PhoneLoginActivity when the user is null and otherwise takes the logged-in branch. Both results are cast to UserInfoBean. Since the call passes the class, getBean probably returns that type already, which makes the casts redundant. I still need to check its signature, because if it returns Object, dropping the casts will not compile.

I'm removing the casts rather than adding another typed wrapper, since the existing call already carries the type. The null checks and routing stay as they are. The same kind of cleanup, removing casts on findViewById in HomeActivity's tab item view, goes along with this. There is no new logic to test. A successful build and an unchanged null/non-null routing on launch are enough.